The keyboard-setup activity is hard to read because its names don't say what they hold. The lazy holders are named `binding` and `viewModel`, the same as the values they produce. A public boolean is called `visible`, while sibling activities use a different name for what is probably the same kind of flag. The locals in `onCreate` are named `string`, `listOf` and a misspelled `myHradingTV`. I want this class named consistently with the other setup/suggestion activities so the screens can be maintained side by side. Runtime behaviour must stay exactly as it is.

Right now the activity keeps two `Lazy` fields, `binding` and `viewModel`. `getBinding()` unwraps `binding`. `onCreate` unwraps `viewModel` inline four times, casting each time to `LanguageViewModel`. Because the holder and its value share a name, a reader can't tell whether `this.viewModel` is the model itself or the lazy wrapper. The comment in the constructor already has to explain that the binding is built on the first `getBinding()` call. The public boolean `visible` also says nothing about what it tracks. `SugesstionThemeActivity` already calls its equivalent flag `adHandled`. The other activities I'm touching in the same pass use `pageFlag` and `pageChangeFlag` for fields in the same slot.

The root problem is naming, not logic. I'll rename the lazy fields to `bindingLazy` and `viewModelLazy`, so the wrapper is visibly distinct from the value. I'll rename `visible` to `adHandled` to match the sibling. In `onCreate` the parameter becomes `savedInstanceState`, the conventional name. The welcome string becomes `welcomeText`, the style list becomes `styles`, and the misspelled `myHradingTV` becomes `headingTextView`, matching the binding property it reads. I'm applying the same lazy-field renames in `TargetLanguageSugessionActivity`, `IntroScreenActivity` and `SugesstionThemeActivity`, and the same flag rename in the first two, so the pattern is uniform across screens.

I considered adding a typed `getViewModel()` accessor here, as `IntroScreenActivity` and `SugesstionThemeActivity` have. That would collapse the repeated casts in `onCreate`. But it adds a new member, and it mixes a structural change into what I want to be a pure rename. I'm keeping the inline `getValue()` casts for now. The getter can come separately.

The risk lies in fields that other classes reach. `binding` and `viewModel` are private, so their renames stay inside this file. `adHandled` is public, though. `KeyboardClickHandler`, `ObserverAdapter` callbacks or ad-related helpers constructed with `this` probably read or write `visible` directly. Each of those call sites needs updating to `adHandled`, or the build breaks. I need to search the project for every access to `visible` on this activity type, and likewise for `pageFlag` and `pageChangeFlag` on the other two activities, before I'm done. The `tag`, `enableScreenShown` and `scope` fields keep their names.

Behaviour has to stay identical. The binding is still created lazily and first requested before `setContentView`. The three style ranges stay as written, 0–9, 10–16 and 17–25, with the middle one in `croissant_one` and `color_blue`. Any exception during styling is still caught, printed, and followed by the rest of `onCreate`. The enabled-state observer is always attached. The selected-state observer is still attached only when `state.adReady` and `state.adEnabled` are both true. None of the renames touches those conditions.

Because nothing functional changes, the main check is that the project compiles once all external references to the renamed public fields are updated. A useful test would launch this activity and confirm three things. The heading text is styled without throwing. The enabled observer fires. The selected observer is registered only when both ad flags are true and not otherwise. An equivalent check on the other renamed activities should confirm that code formerly driven by `pageFlag` and `pageChangeFlag` still behaves the same under `adHandled`.